When the Mark2 expansion path receives a packet that expands to no bytes, the consumer should receive nothing new. The previous packet's output must not be passed on a second time. Today that risk is not pinned down, and repeated data would corrupt the session stream.

The Expander, activated with MARK2_EXPANSION, hands each expanded packet to its data consumer. My suspicion is that an expanded length of zero is not treated as "nothing to deliver". The output buffer or its length probably still holds the last packet's values, so the consumer gets the earlier bytes again. I still need to read the Mark2 path to find where the output length is set and whether it is reset per packet. The fix should be to skip delivery, or deliver zero bytes, when expansion yields nothing, rather than clearing the buffer.

The test pins this down. It sends a packet that expands to "zzz", then a four-byte all-zero packet, through consumeData. The sink must then hold exactly "zzz". The V3 path gets a matching check in its own round-trip test: a packet that is only a header must deliver nothing.